The speech_engine channel tests in another package need to feed real speech into the recorder through Robolectric's audio source. The microphone simulation that plays PCM at a realistic pace exists only privately inside Start. It should be usable from those tests without being duplicated.

Start has a nested class, Mic, that implements ShadowAudioRecord.AudioRecordSource. It holds a PCM byte array and the AudioRecord, and it works out bytesPerSecond from the recorder's format. It tracks when it started and how much it has delivered, so it can hand out PCM at the real pace and then silence. Right now the class and its constructor are private or package-level. A test such as SpeechEnginePluginTest in app.recorder cannot construct one, even though it imports com.dratador.student.Start and drives recordAndEvaluate.

The simplest fix is to make Mic and its constructor public. I also add a short doc comment that states the contract: 16-bit PCM at the recorder's rate, delivered from the start at real pace, then silence. Copying the class into the test would drift from Start's version. The behaviour itself does not change. Each test should install the source and clear it in teardown with ShadowAudioRecord.clearSource() so the next test starts clean.